The error snackbars on the huddle home screen, shown when fetching check-in status or check-in dates fails, pass a bare numeric duration. It is unclear how long these messages stay up. They should plainly and reliably show for the standard long duration.

In HuddleHomeFragment, two error paths call showSnackbar with duration = 0: one for the check-in status fetch (tag "ACTION_FETCH_CHECKIN_STATUS") and one for the check-in dates fetch (tag "ACTION_FETCH_CHECKIN_DATES"). Both also pass isServerError = true and the server's status desc, falling back to something_went_wrong. A literal 0 does not say what it means. It could be read as "no duration", as milliseconds, or as a Snackbar constant. In the Material library I believe LENGTH_LONG has the value 0, so this is probably the long duration already, but the reader has to know that.

I will use Snackbar.LENGTH_LONG at both call sites so the intent is explicit. This is better than a local constant or a comment. If the value matches, behaviour stays the same. I still need to check how showSnackbar reads its duration argument. If it maps values itself, for example treating them as milliseconds or giving 0 a special meaning, the visible timing could change. I also need to confirm that Snackbar is imported in this file. A check should confirm that both error snackbars still appear with the server message and dismiss after the long duration.